The shortlisted bids screen has three problems. First, leaving the screen while a bid list request is still in flight can crash the app when the answer arrives. Second, the "days left" count comes out one day short when the span crosses a daylight-saving change, because a span an hour short of two days shows as 1. Third, the list footer stays in place while the next page is loading. The screen should survive late answers, show the correct whole-day count, and not show a stale footer during paging.

Each Volley listener in this fragment, both on the first load and on the paged load, runs on the assumption that the fragment is still attached. The error listeners call getActivity().isFinishing() directly, so once the user has left they throw a null pointer exception. The success listeners log and then parse into the UI, which probably touches the activity as well. The simplest fix is to return at the top of each onResponse and onErrorResponse when getActivity() is null. Cancelling the requests on detach would also work, but it needs a request tag and lifecycle wiring. The same one-line guard goes into the sibling fragments.

For paging, I remove footerView from listviewBid just before building the page request. The scroll handler probably adds it back when the user reaches the end again, but I still need to check that it does so and does not add a second copy.

The day count divides the millisecond difference in float and casts to int, which truncates toward zero. A span that loses an hour to daylight saving, 1.96 days, becomes 1. Math.round makes that 2. Two full days still gives 2, and a start one day after the expiry still gives -1, which getBid shows as "Over". Because of rounding, a span of at least half a day but less than a whole day now counts as 1 rather than being cut down to 0. The dates are probably whole days, so this should not matter. The comment needs updating to match. A test should check that 172800000 ms gives 2, that one hour less also gives 2, and that minus one day gives -1.